The ObteVo container interactor no longer builds against the shared modules it depends on. The Porter ObteVo params type has been renamed. The web view helper in the support-chat module now takes different argument names and a different close callback. The connectivity flow no longer emits a plain Boolean. The old logger is also being dropped in favour of the common Android logger. The interactor should compile again and keep its behaviour: the same screen name and labels for support chat, the no-internet popup when the device goes offline, and the same debug tags.

Today the interactor builds the Porter dependency with `ObteVoParams(params.clickId, initialListening, micPermissionState, …)`. Its two debug launches log through `MPLogger<PermissionChecker>().d` with the tags "tester" and "tester_second". It opens support chat via `contactCustomerSupport.invokeWebView` using `sourceScreen`, `screenTitle` and a `loadChatMessages` callback that launches `listener.completed()` on the given `coroutineContext`. The connectivity handler detaches children and attaches the `NoInternetConnection` popup when `!isConnected`. Each of these now misses the current shape of the APIs it calls.

Most of the fix is mechanical. The params class becomes `PorterObteVoParams` with the same positional arguments. The web view arguments become `screenName`, `intentTitle` and `onWebViewClosed`, keeping `url`, `movingToChat`, `problemIdentifiedLabel`, `continueChatHint` and `includeHeaders`. That matches how the ZalsaRel and MilaTro interactors call the same helper, so I'll follow their naming rather than add an adapter. The callback rename also changes the meaning: `listener.completed()` now fires when the web view closes, so the comment above the call must say that instead of mentioning `loadChatMessages`. For logging I'll use `logger().debug(message = …, tag = …)` with the tags unchanged and the message still lazy.

The connectivity check needs the most care. The flow now emits a state value, and I'm writing the condition as `isConnected != ConnectivityState.Connected` rather than matching one specific offline state. That way any state other than connected shows the popup, which is closest to the old `false` branch. The catch is that if the state type has something like an initial or unknown value, the popup could now appear where it previously didn't. I still need to look at what states the flow emits and whether it emits one before connectivity is known. The parameter keeps the name `isConnected`, which reads oddly for a state object, but renaming it isn't needed here.

Elsewhere, the `PermissionChecker` and `MPLogger` imports may become unused, which I should check. Tests should cover four things. The no-internet popup is attached for each non-connected state and not for `Connected`. `listener.completed()` runs only once the web view's close callback fires. The Porter dependency still receives `params.clickId` and the listening and mic-permission values. The web view is opened with screen name "porter_home_screen".